Screens that load data through the presenter's interaction helper can only react to a failure with the single generic error handler. When the server answers "not found", callers cannot tell it apart from a broken connection or a server fault. So they show a generic error where an empty or "nothing here" state belongs. I want callers to be able to supply a separate reaction for a 404. That covers both the HTTP status and a server error whose code is 404. The reaction should also control the progress indicator on its own. Callers that don't opt in should behave exactly as today.

Today the subscribe block in BasePresenter routes every failure the same way. If progressOnError is set it hides the progress, then it calls interaction.error(it). The interaction builder has onStart, onSuccess and onError, each with a withProgress flag and an action. It has nothing for a missing resource. A 404 from the backend can arrive two ways. It can be a plain retrofit2.HttpException with code() 404, or it can be our InternalServerException whose error carries a value() of 404. A single check has to cover both, so I'll write a small private Throwable extension, isNotFound().

I'll add an optional notFound callback to the builder, nullable and defaulting to null, with its own progressOnNotFound flag that defaults to false. In the error lambda I read it into a local val first so the null check smart-casts. If a handler is present and the throwable is a 404, I take that branch instead of onError, not as well as it. Otherwise the existing path runs unchanged. Keeping the callback null rather than a no-op default matters. If it were a no-op, every existing caller would silently swallow 404s instead of reaching their onError. I considered letting callers inspect the throwable inside onError themselves. That would repeat the two-type check on every screen, so one opt-in hook is cleaner.

Edge cases: an HttpException with another code, or an InternalServerException with no error, must still reach onError. A 404 with no notFound handler must reach onError too. Tests should cover both 404 sources reaching notFound and not error, progress hidden only when the notFound flag is true, and the fallbacks above.